MemoryStorage now exposes its state (company, user, restaurant menu, selected restaurant, shopping cart) as Kotlin properties instead of getter functions. UserConfirmationFragment still calls getCompany() and getUser(), so it no longer builds against the new API. Move it onto the property-style access so the fragment compiles and keeps its current delivery-only and push-matching behaviour.

The fragment reads MemoryStorage in three places. It checks the company's isDeliveryOnly flag to decide whether to install a custom InfoWindowAdapter on the map. It uses the same flag to choose between the restaurant's localeName and pickupLine2 for the address label. It also compares an incoming message's user_id against the stored user's id before refreshing order detail. All three go through getCompany() and getUser(). Since the store has moved to property access, and other call sites such as CustomerViewModel and ReceiptFragment are switching to MemoryStorage.user and MemoryStorage.company, I'm making the same mechanical switch here rather than adding compatibility getters back to the store.

Semantics must not change. The nullable chains stay as they are, so a missing company still yields "not delivery-only" in the map check (!= true) and the pickup address in the label (== true). A missing user still fails the id match. The rest of the fragment, and probably other screens, still needs a look for leftover get-style calls. A build is the main check. Beyond that, a quick run of the confirmation screen in both delivery-only and pickup companies is worthwhile.